When the doctor/nurse info response comes back without a "data" object, for example on an error reply that carries only a code and a message, DocOrNurInfoParser fails with a NullPointerException. That exception is not caught, so the code and msg already read are lost. The parser should handle a missing "data" gracefully and still return the response with its code and message.

Right now the parser reads code and msg from the top-level object. It then calls jsonObject.getJSONObject("data").toJSONString() without a check. When "data" is absent, getJSONObject returns null and the call throws a NullPointerException. The existing comment already says the surrounding catch does not take that exception, so the whole parse blows up. The cliniclist re-parse has the same problem, because it dereferences getJSONObject("data") again before checking the array.

I'll put the bean parse and the cliniclist re-parse under one null check on getJSONObject("data"). That leaves response.data unset when there is no data, instead of building an empty bean. An empty bean would hide the difference between "no data" and "data with no fields". The schedulestatus copy after this point already runs only when both sides exist, so a null data should be fine there. Whoever uses response.data should probably be checked to confirm they handle null.

A test should feed JSON with only a code and msg and assert that no exception is thrown, that code and msg are kept, and that data is null. A second case should supply data with and without cliniclist and check that the list is parsed as ClinicItemBean items.